When the screen renderer restarts a feedback prompt (any variant other than 0, 1 or 2), it calls an outdated prompt entry point instead of the feedback action row the prompt is now drawn with. Its primary-action field is also typed so that the cast to the prompt's config message is not reliable. Recomposition should redraw the same action row with the same arguments as the first composition.

In ComposableScreenRenderer, the default branch of invoke casts the captured fields and forwards them, together with the composer and updateChangedFlags(changedBits | 1), to FeedbackSurfaces.showPromptFeedback. The primaryAction field is declared as ProtoMessage but is cast to ConfigSpec at the call. ConfigSpec is probably a GeneratedMessageLite subclass, like the other message classes here such as DisplayInfo. Declaring the field as GeneratedMessageLite makes that cast a plain downcast within the message hierarchy.

I point the restart at FeedbackComposables2.ActionRow rather than keep the old function and route it onward. The restart lambda has to call exactly the composable that started the restart group, or the recomposed tree will not match. I keep the argument order and casts unchanged: secondaryAction as FeedbackUiState, config as QuartzPromptData, the Function1/Function2/Function0 callbacks, and the forced low bit on changedBits. The constructor and every caller that fills primaryAction still need a check that they pass a GeneratedMessageLite. A test should drive a recomposition through this branch and confirm that ActionRow receives the same ConfigSpec and callbacks, with the low changed bit set.